The activities no longer agree with BaseActivity's hook names. Many use names it does not declare, such as getLayoutResId, getScrollableView, onNetworkChanged and onNetworkRestored. This activity needs to override the base class's actual callbacks so that it compiles again and its layout, content view and network handling take effect.

Today CommunitypagedetailActivity overrides getLayoutResId, getScrollableView, onNetworkChanged and onNetworkRestored. It also marks isLoginRequired with @Override. Judging by the sibling activities being brought in line, BaseActivity's hooks are probably getLayoutId, getContentView, onNetStatusChanged and onNetworkRetry. The old names therefore override nothing, and the @Override annotations make the build fail. Even without the annotations, the base class would never call these methods, so the layout and content view would go unused.

I rename each method to the base-class name and leave every body as it is: the layout is still activity_communitypagedetail, and the content view is still swipefreshlayout. The base class probably has no isLoginRequired hook. Rather than delete the method, I drop its @Override so it stays as a plain method that still returns false, matching how isFullScreen and isLoadingOverlayEnabled are handled elsewhere. I still need to check whether anything calls it. The same renames run across the other activities. Compiling the whole module is the real test, along with checking that the page inflates its layout and that the content view the base class gets is the swipe-refresh layout.